The unpaid-application payment screen has several problems. The application number field accepts more than 20 characters. If the user edits the number after a lookup, payment goes out against the edited number rather than the one whose details are on screen. Lookup failures from exceptions are never reported, and a malformed response leaves the screen blank. Leaving the screen while the progress dialog is open leaves it behind. Each case needs clear, consistent behaviour.

In onCreate, etAppNo gets its filters set twice. The second setFilters call replaces the array that held the 20-character LengthFilter, so only alphaNumericFilter applies and the limit is lost. Both filters have to go into a single array. In the pay button handler, transamt already comes from txtTransAmt, the value the last successful lookup displayed, but appno comes from the editable etAppNo. After a lookup the user can change the number, and the amount and number then belong to different applications. Reading appno from txtAppno pairs it with the displayed amount. Clearing the result when the field changes would also work, but it needs more wiring than reading the displayed value.

The background task's catch block sets resTxt to "error" in lowercase. The post-execute branch checks resTxt.contains("Error"), which is case-sensitive, so the exception path never reaches the error handling. Writing "Error" fixes that without touching the check. In the JSONException catch, the panels stay hidden and nothing is shown. I want the same outcome as an empty result: txtResult reads "No Details Found!", lnlResult is gone and viewResult is visible.

In onDestroy the task is cancelled, but the progress dialog can still be showing when the activity goes away, which probably leaks the window. I dismiss it when isShowing() is true. I should check that dialog is always created before onDestroy can run, or this could fail on a null.

Tests should pin down the following:
- A 21st character is rejected and non-alphanumeric input is still blocked.
- Editing etAppNo after a lookup does not change the number that is paid.
- A thrown exception leads to the "Error" branch.
- Malformed JSON shows "No Details Found!".
- Finishing the activity mid-request leaves no dialog behind.